The payment card repository's fetchPaymentCard takes its request parameters as an opaque, unclearly named type from xf1. Callers have to produce that type instead of ordinary kotlinx.serialization JSON. The parameter should accept a standard nullable JSON element, so that callers can pass JSON they already build with the library.

At present PaymentCardRepository imports o_2 from xf1 and uses it as the type of the nullable requestParams argument of fetchPaymentCard. Nothing about that name says what it holds, and the file already works with kotlinx.serialization through its Json import. Related code in the project is moving off custom JSON helpers such as JsonElements, BundleDecoder and MapLookup and onto the kotlinx API directly. Retyping the parameter as JsonElement? fits that direction. I prefer it to keeping a thin wrapper, because JsonElement is what callers probably already hold or can build with JsonObjectBuilder.

The signature change reaches every caller, so each call site of fetchPaymentCard needs a look to make sure it now supplies a JsonElement or null. I also need to confirm how the body serializes requestParams for the request, since it currently expects o_2. Null has to stay accepted. A test should check that a JsonObject passed in comes through unchanged in the outgoing body, and that null still works.